On the initialize screen, the PC icon in the presentation fragment goes blank when the fragment's view is rebuilt, for example when the user switches away from its tab and back. The icon should show every time the fragment's view is created, so the screen looks the same after tab navigation as on first display.

The icon in initialize_pc_imageView appears on first display, but a freshly built view for the same fragment instance comes back with no drawable. My guess is that the image is applied once, probably from somewhere that does not run when only the view is recreated, such as fragment or activity setup. A tab that detaches and reattaches a fragment destroys and rebuilds its view hierarchy without creating a new fragment, so that one-time setup never happens again. The fix I want is to set the drawable wherever the view is built or bound, so each new view gets it. Patching it from the activity after tab changes would be fragile.

The test should reproduce what a tab does. After the existing save-button check, it should get the fragment in R.id.initialize_content from the support FragmentManager, detach it and execute pending transactions, then attach it and execute again. It should then assert that the image view's getDrawable() is not null. That needs imports for Fragment, FragmentManager and ImageView.